The track-info callbacks in the Audio activities call helpers with unclear numbered names, and each activity names them differently. The item's display name is also read from differently named fields. I want one readable, shared set of names so every activity's track-info dialog code reads the same and is easier to maintain.

Today, in Audio541130$17, onTrackInfo removes dialog 3, then calls Audio541130.access$5300. It fills the stream fields, reading streamName from item.name, and calls access$5100. It sets streamInfoAvailable, calls access$5500 and shows dialog 2. Nothing in those numbered names says what they do. The sibling classes do the same three steps under other names, such as resetTrackState, stopPlayback, refreshTrackView and cancelTrackInfoRequest.

I'll give the three steps one set of instance-method names on every activity: finishTrackInfoRequest, prepareTrackInfo and dismissTrackInfoDialog. This is better than keeping each class's own helper names. The call order must stay exactly as it is, because some callbacks dismiss before filling the fields and others after.

The item field also changes: streamName will come from item.title. I still need to check that the item type here exposes title with the same meaning the name field had. The Runnable in Audio541130$18 needs the same edits.

Tests should pin down several things: the call order, that streamName comes from the title, that a null trackInfo still opens dialog 2, and that streamInfoAvailable is set before showDialog(2).